The view-binding classes, ItemSetupFamilyBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, even though the helper already returns whatever type the caller assigns to. These casts are noise and draw redundant-cast warnings. Remove them everywhere without changing which views get bound or how missing or mistyped views are reported.

Today each bind method looks up a child with ViewBindings.findChildViewById and casts the result by hand, for example to AppCompatImageView for ivDelete, ivIsChoose and ivItemImage, and to TextView for tvSetUpName. The helper is probably declared generic over a View subtype, so the target type can be inferred from the local variable. That makes the explicit cast redundant. Dropping it makes the declarations shorter, and I don't have to add suppression annotations.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under one of these ids still fails with ClassCastException before the null check, as the comments in these classes describe, so those comments remain accurate. The missingId block and the id variable are untouched, so the first absent view is still the one named.

The same edit applies to every binding class using this pattern, including ones holding project widgets such as MyTextView. Other binding classes still need a look for any cast I miss. A test should pin down three cases: a matching layout binds all fields, a missing id reports that id, and a mistyped view still throws ClassCastException.